The command-running helpers in SystemServices misbehave. When the calling thread is interrupted, the helpers swallow the interrupt. In runCommandWithReturnCode this then leads to exitValue being read on a process that may still be running. A child that reads stdin can hang forever when no input is supplied. getTempDir on Windows never closes its reader. Interrupts should be honoured, children without input should see end-of-input, and the reader should always be released.

Right now runCommandWithReturnCode calls process.waitFor() and leaves the InterruptedException catch empty, then goes straight to process.exitValue(). If the thread is interrupted, the process has probably not finished. exitValue then throws IllegalThreadStateException, and the interrupt flag is lost. Because the method already deals in IOException, I restore the interrupt status and throw an InterruptedIOException with a message saying it was interrupted while waiting for the command. That fits the declared contract better than an unchecked exception. Returning a fake exit code would be worse. In the runCommand path, the join on the errors reader thread also swallows its interrupt. There I only re-set the flag, because the process is being returned anyway and callers can check it.

The same method only wires up the child's stdin when an input reader is given. Otherwise the pipe stays open, and a child that reads stdin blocks forever. Closing the output stream in the else branch gives the child EOF. In getTempDir, the Windows branch never closes normRes. I initialise it to null and close it in a finally block, swallowing any close error to match the surrounding silent-failure style. A test should check that an interrupted runCommandWithReturnCode throws InterruptedIOException with the flag set, and that a stdin-reading command finishes when no input is passed.